The cart screen's shop adapter still fills each product row through Java-style setter calls such as setPrice, setAlive and setInput. The product row item now exposes these values as ordinary Kotlin properties, so this code is out of step with it and probably no longer compiles against it. The same kind of update is being done in other screens. I want this adapter to assign the row's values as properties, with exactly the same cart behaviour as today: prices, discounts, quantity caps and the input state after a note or change action.

Today loadProduct walks arr_product. For each entry it builds an AdapterCartProduct and fills it through setter calls: activity, fragment, cart id, product id, title, slug, alive flag, signature, price fields, unit, note, count, max count, photo, grosir, packet and multiple. Only isChecked is already assigned as a property. Further down, the two event hooks for the seller-note and change actions call item.setInput(true) and then notifyAdapterDataSetChanged. The row item's fields now read as Kotlin properties, and other call sites (AdapterPickProductForum, the transaction models, the application's token and loginUser) are moving the same way. These setter calls are probably what no longer lines up.

The fix is to turn every setter call into a plain property assignment. The boolean flags follow Kotlin's is-prefix naming, so they become isAlive, isGrosir, isPacket and isInput. The rest keep their bare names: price, discount, priceNormal, maxCount and so on. I could keep the setters by adding Java-style methods on the item, but that would fight the direction of the other files and leave two ways to set the same field. Direct property assignment matches how isChecked is already written here.

The behaviour has to carry over exactly, so I keep every condition and every !! as it is. Signature is still set only when updated_at is non-null. A grosir product still takes price_nego and never gets a discount. For a non-grosir product, a discount equal to 0.0 still sets only price. Any other value, including null, goes to the branch that sets discount, price and priceNormal, and a null discount still throws on discount!!. maxCount is still 1 when stock is null and otherwise stock converted to Long. The property types must accept those same values, Long for maxCount and Double for discount. I still need to confirm that against AdapterCartProduct, because a Double-versus-Long mismatch would only show up at compile time.

In this file, that covers loadProduct and the two click hooks. Other places that build AdapterCartProduct, and other adapters still calling setters, probably need the same treatment. I still need to look at them as part of the wider sweep.

A test should build a shop with a few products covering the branches: a grosir item, a non-grosir item with discount 0.0, a non-grosir item with a positive discount, and one with null stock. It should check that each row ends up with the expected price, discount, priceNormal and maxCount. It should also check that firing the note or change hook leaves isInput true on that row.